The task programs screen still compiles against the old shared helpers: the legacy `base`, `utils` and `state` packages, the old task adapter, the snackbar-style toolbar helper, and the old `HomeActivity` hooks. Those are being consolidated into the `app.*` modules, with renamed view-model methods, generic state types and renamed toolbar bindings. Until the screen moves over, it will not build once the legacy packages go. It should keep showing the program header, tag and status filters, the task list, paging and the "tasks updated" reload popup exactly as users see them now.

Today the screen builds its list with `TaskAdapter`, passing a secondary colour. It reads colours through `getPrimaryColor()` inherited from `HomeActivity`, and it styles the toolbar through `base.initToolbar`. Its three state observers switch on `TagsState`, `FilterState` and `TasksState` from the bare `state` package. Chip tinting goes through `utils.applyColor` and `utils.toColorFilter`. The refresh popup is driven by `ToolbarHelper`, using `attach` in `setupRefreshPopup` and `show` from the broadcast receiver. The project is folding these helpers into `app.deeplink`, `app.base` and `app.program.state`, and renaming members on `HomeActivity` and on `UserTaskListViewModel`. Sibling screens such as the task details activity and the tags bottom sheet are moving to the new names alongside this one, so this file has to follow or the build breaks.

I'm porting the screen rather than adding shims in the old packages, because the goal is to delete those packages. Wrappers would only keep two vocabularies alive. `HomeActivity` now exposes `screenViewEnabled` as a property, colours through `sessionStore`, translations through a `translationsManager` property, and screen tracking through `trackScreenViewIfEnabled()`. The override and the call sites change to match. The adapter becomes `TaskListAdapter`, which takes the colour scheme directly instead of a single secondary colour. Paging goes through `loadNextPage()`. The toolbar binding's `searchIcon` and `navigationTitle` become `searchButton` and `title`. The arrow drawables now resolve from `com.melaleuca.android.R`, since that is where the shared icons live after the move.

The state handling is the part I have to read most carefully, because the mapping is not purely mechanical. Tags now arrive as `ItemsState<Tag>`, with `Completed`, `Error` and `Idle` variants. Tasks arrive as `ResultState<List<UserTask>>`, with `Received`, `Error` and `Idle`. Filters arrive as `SelectionState`, whose cleared case is `Idle`. The view model's LiveData for filters is now `statuses`. I need the old loading branches to land on whichever new variant actually means "loading", or the shimmer and progress states will invert. The `ProgramState` branch that calls `showNoAccess` also has to match the variant that really means no access. I still need to check the definitions in `app.program.state` before trusting the names. The tags selector's cast of `viewModel.tags.value` has to change to `ItemsState.Completed` too, or it will silently pass null tags.

The broadcast receiver and the popup are another spot where names can easily be swapped. The new `NotificationPopupManager` has a `show` that takes the context, root, icon, message and action, where `attach` used to. The receiver's refresh and popup calls have to map onto the manager's and the view model's new API. I'll verify on the new types which calls actually reload the tasks and reveal the popup, rather than going by the old names. The status dialog now takes its list from `getStatusList()` and its callback through `setListener`. The count label uses `appendTranslation`.

Edge cases to watch are the same as before. A filter count of zero must restore the inactive colours, via `mutateStrokeFill` and `srcAtopColorFilter`. `SelectionState.Idle` must still pass empty lists to both summaries. The drawables must stay mutated, so tinting doesn't leak into other screens. I also need to check the toolbar's primary-colour lookup against how `sessionStore` is actually typed, since it should use the same access pattern as the other call sites.

A test should pin down several behaviours. A `broadcast_event_new_task_available` intent should lead to a task reload and a visible popup. Each new state variant should drive the right loading flag and views. The no-access program state should show the unavailable UI. Cleared filters should reset both chips to their inactive styling.